LoadingAndRetryManager exposes unclear companion aliases: a field `b` that points back to the companion, and a static `a` that just duplicates `create`. Call sites read as `LoadingAndRetryManager.b.a(...)`, which is hard to understand. Callers should use the descriptive factory, and the cryptic aliases should go.

Right now the companion object carries a `@JvmField val b = this` and a `@JvmStatic fun a(content, listener)`, and `a` only forwards to `create`. Java callers such as CommonWebViewFragment and OrderListFragment reach it through `LoadingAndRetryManager.b.a(...)`. Kotlin callers such as ChangeDiamondToCoinActivity and RechargeRoomFragment call `LoadingAndRetryManager.a(...)`. `create` is already `@JvmStatic`, so Java can call `LoadingAndRetryManager.create(...)` directly. That means neither alias gives anything beyond an unclear name.

I could keep the aliases as deprecated wrappers. But they add nothing, and keeping them leaves the odd names around, so I'll remove both and move every caller to `create`. Behaviour stays the same because `a` already delegated to `create`. The other factories, such as `bindRecyclerView`, stay as they are. I still need to search the project for any remaining use of `.b` or `.a(` on this class, because the build will fail on any I miss. A compile check across both Java and Kotlin modules is the main test needed here.